Reading a sound's or voice's cached artwork URL is inconsistent across the UI. Some screens call a member-style function and others pass the model to a free function. I want one idiomatic property-style accessor on VMSound and VMVoice, used the same way everywhere, so image-loading call sites read uniformly.

Right now the StopButton loads the selected sound's artwork by calling getCachedImageUrl() on the sound, then falls back to remoteImageUrl and then the bundled empty_soundboard drawable. Other composables are inconsistent. SoundGridItem and VoiceGridItem call getCachedImageUrl(sound) or getCachedImageUrl(voice) as a plain function. The bottom bars use the extension-call form. Since the value is a pure lookup with no arguments beyond the receiver, I'm exposing it as an extension property, cachedImageUrl, in the sound and voice presentation packages. Keeping both the old function and the property would leave two ways to do the same thing, so I'm replacing the old one.

That means every importer has to move over. In this file that is the import and the single data(...) expression, and the same swap applies in the grid items, the bottom bars, the search bar and the new onboarding SoundButton. The fallback chain and its null handling stay as they are. A null selectedSound still passes null to data(...), and a voice with neither URL still gets its default drawable. A test should pin down that cachedImageUrl returns the same value the old function did, including null when nothing is cached.